Test comments in the intro tests, and probably in other test files too, cite opaque tags like "J13" and "J36". A reader cannot tell what these labels mean. The comments should describe the behaviour plainly so the tests explain themselves without outside context.

Right now the class Javadoc on IntroTest ends with "(J13, J36)". An inline comment above the assertion that expects two children in the DotIndicatorView under R.id.div_indicator reads "one dot a page (J36's page indicator)". Those tags point at nothing a reader has access to, so they add noise and hint at meaning that is not there. The behaviour itself is already stated in words: the intro pages come from the event database, you page through them, there is one dot a page, and the intro is shown once.

I'm only dropping the tag references and keeping the plain description. The indicator comment becomes "the page indicator", so what it means is unchanged. Nothing executable changes, so the assertions stay the same, including the count of 2 and the "Welcome to the show" text check. Other test files probably carry the same kind of tags and need the same cleanup. I'll grep for the pattern rather than assume.